On the payment plan screen, the promo banners are swapped. The popular plan shows the best-price message, and the best-price plan shows the popular-plan message, which misleads users who are choosing a plan. Separately, rendering a plan's per-month price can crash when the price text is shorter than the per-month prefix. The right label should appear on each plan, and the price should always render.

In setPaymentPlan, the branch for Plan_Promo_Poppular sets tvPromoSentence to payment_best_price_msg, and the Plan_Promo_BestPrice branch sets payment_popular_plan. The two strings are simply crossed, so the fix is to swap them and keep the conditions as they are. The else branch, which clears the text and so hides the promo card, stays as it is. I don't want to rename the oddly spelled constant here, because other code probably refers to it.

In the price formatting, the non-split branch applies a RelativeSizeSpan from 0 to pricePerMonthPrefix.length(). If the pricePerMonth string is shorter than the prefix, setSpan throws an index-out-of-bounds error. I'll clamp the end to the smaller of the prefix length and the pricePerMonth length. That keeps the intended sizing whenever the prefix fits, and avoids restructuring the code that builds the span. I still need to check that span is really built from pricePerMonth. Tests should check that each promo value produces the correct string, that any other value clears the text, and that a price shorter than the prefix renders without crashing.